On the create-account screen, the email, password and confirm-password fields are passed a black colour meant for the entered text, but it goes to the field background instead. The fields then look wrong and typed text may be hard to read. The colour should apply to the text, and the field background should stay at its normal look.

In CreateAccountScreen, each of the three form fields (email, password, confirm password) is built with a `backgroundColor` argument set to black. For email it is `MHFTheme.color.black`, and for the two password fields it is `Color.Black`. The intent was clearly to set the input text colour, but the shared text field takes the value as its background. The other arguments stay as they are: type, imeAction, shape, placeholder, and the onValueChange calls into `RegisterAction.OnFormChange`.

The fix is to pass the colour as a text colour instead. The shared text field component probably needs to expose a `textColor` parameter and apply it to the text style, and I'll check how its background default is chosen. I keep the mixed colour sources the screen already uses and don't unify them here. Other callers of the shared field that pass `backgroundColor` still need a look, because if that parameter goes away or changes meaning they must be updated too. A UI or screenshot check should confirm that the typed text is black and the fields keep the default background.